The same decrypt-and-convert logic is copied in three places: record reads in RecordStoreWrapper, and nextRecord and previousRecord in DecryptingRecordEnumeration. Each calls Crypto.decrypt and turns its a.a.a.f failure into a RecordStoreException. This should live in one place so that any later change to how decryption failures are reported stays consistent everywhere.

Right now getRecord in RecordStoreWrapper wraps Crypto.decrypt in its own try/catch. It converts a.a.a.f into a RecordStoreException carrying the same message. DecryptingRecordEnumeration repeats that block in nextRecord and previousRecord. The encrypt path in the wrapper already has a matching try/catch next to where it copies the plain bytes. I'll add a package-private static decrypt(byte[]) helper on RecordStoreWrapper that does the catch-and-rethrow. getRecord and both enumeration methods then become one-line calls to it. The helper is static because the enumeration holds only a delegate and no wrapper instance, and it is package-level rather than public to keep it internal. Putting it on Crypto instead would mix store exception types into the crypto code.

Behaviour should not change. The same exception type and message come out, and whatever the underlying store throws still reaches the caller. A test should confirm that getRecord, nextRecord and previousRecord all return the decrypted bytes, and that a decryption failure comes back as a RecordStoreException with the original message.